Arming and disarming go out with the wrong command tag. When a user arms loops (MakeFlag 1), the frame carries the disarm tag, and a disarm (MakeFlag 2) carries the arm tag. The module therefore does the opposite of what was asked. Arm must send the arm tag and disarm must send the disarm tag. The tests must reflect this.

In the frame builder, when AckWaitCount is 0, MakeFlag 1 and MakeFlag 2 build the same body: a length byte of 2, a tag byte, then the PIN digits from Kod, with Kod[5] first. The only difference between them is the tag. Right now the MakeFlag 1 branch writes SnTeg and the MakeFlag 2 branch writes VzTeg. The fix is to exchange the two tag bytes and state the mapping in the comment. Nothing else in the frame changes, so the PIN order and the 13 + ShLen length stay as they are.

The tests currently assert the wrong mapping, so they need to flip. The arming scenarios (PIN "000000001234" with loops 0, 1, 4, and the retyped 4321 case) should expect 't'. The disarm scenario ("Снятие", PIN of all zeros, loop 1) should expect 's'. The tag character checks are what keep this from regressing.